Tapping a row in the playlist adapter only starts playback when the popup is the concrete queue panel. Other playlist popups built on the shared popup base should get the same tap-to-play behaviour without duplicating the handling logic.

Right now, when a row at `position` is tapped, this dispatch branch checks several things: that the position differs from `playingIndex`, is non-negative and is below the size of `mediaList`. If so, it reads `playlistAdapter.actionHandler` and assigns its `delegate` to a `QueuePanel` local. That hard ties the adapter's tap handling to one popup type. Any other popup derived from the common playlist popup cannot act as the delegate. The adapter's `actionHandler` field therefore has to widen to a handler type whose `delegate` is `AbstractPlayListPopup`, and this lambda has to read it through that type.

The change here stays narrow. The local variable types become `DelegateHolder3` and `AbstractPlayListPopup`. I leave the comparison between the adapter row and the `PlaybackManager2.getPlayList()` entry at the same index alone, including the fallback that re-marks current media when they differ. Whatever the rest of the branch calls on `popup` has to exist on `AbstractPlayListPopup`, not only on `QueuePanel`. The field declaration and the places that set it need changing too. A test should check that tapping a different valid row starts playback through a non-queue popup. It should also check that a mismatched list only re-marks the media, and that a null handler or an out-of-range position does nothing.